When vivo ad SDK initialisation fails, the app re-initialises immediately from inside the failure callback, with no limit. A device that keeps failing loops without pause. Retries should wait a few seconds and stop after a small fixed number, and the test should cover this.

Right now the `failed` callback in `Platform` calls `init_game_ad()` directly. The existing test only checks that `ad.callback` is replaced after one failure, so it accepts that unbounded, immediate loop. On the platform side I am posting `init_game_ad` to the main looper with a 3000 ms delay, gated by a static `adInitRetries` counter checked with `adInitRetries++ < 3`. I use the main looper instead of a plain immediate call because the delay needs somewhere to wait, and Robolectric can advance that looper deterministically.

The test should pin down three things. Just after `failed()`, the callback must still be the same object, so nothing re-initialises synchronously. After idling the main looper for 3 seconds, a new callback must appear. That holds for the first three failures, and the fourth must leave the callback unchanged. A four-iteration loop asserting `retry < 3` against whether the callback changed covers all of this. It needs `java.time.Duration` for `idleFor`, and `assertSame` may need importing. The counter is static, so state could leak between tests if they share a class loader. That still needs a look.